The matches-list coroutine wiring does not compile against the real libraries. It calls throwOnFailure through a local app.coroutines helper instead of the Kotlin standard library. It reads the IO dispatcher as if it were a field. It implements a raw Function2. The observe-data-exist coroutine, and its sibling coroutines in the package, should build cleanly against the standard kotlin and kotlinx.coroutines APIs, with no change in behaviour.

ObserveDataExistCoroutine's invokeSuspend first checks the resumed result through CoroutinesKt.throwOnFailure from app.coroutines. It then takes the presenter's viewSubscriptions flow and wraps it in a ConversationsDataFlow built with dataExist and 1. It moves the upstream onto Dispatchers.getIO and limits the result to one value with take(1). The trouble is that Dispatchers.getIO is written as a field, but in kotlinx.coroutines it is a getter, so it has to be called. The throwOnFailure helper really lives in kotlin.ResultKt. The raw Function2 also leaves the generic interface without type arguments.

I could keep a local shim in app.coroutines. But the sibling coroutines in matches.list.wiring (NavigateToHost, PresenterRefresh, ConsumeChat, ShowArgsNavigation) make the same switch to ResultKt, so it is better to point all of them at the standard library the same way. Function2 takes <Object, Object, Object> to match how the lambda is invoked. The flow chain itself stays the same: same dispatcher, same take(1), same ConversationsDataFlow arguments. A test should check that a failed result still throws before the flow is built, and that the returned flow emits at most one value.